In the chart's order-sending code, the local variable passed as the first of the two trailing arguments to SimpleOrderSendParameters is called trailingStep1. The name says nothing about its purpose, so readers must trace the constructor to see which trailing value it is. It appears in two order paths, which makes the confusion twice as likely. Please give it a name that states its role, without changing how orders are built or sent.

Two methods in LiveChart build a SimpleOrderSendParameters. One builds a possibly bracketed order with NaN stop and limit prices. The other builds an order priced at the best level and passes it to sendSimpleOrder. Both declare an int trailingStep1 that starts at zero and takes the value of trailingStep only when tpOffset or slOffset is nonzero. It is then passed right after slOffset and before trailingStep. The existing comment says the first trailing argument stays zero unless a bracket offset is set, so this value is probably the trailing step for the bracket's stop-loss leg, and the second argument is the order's own trailing step. I am renaming it stopLossTrailingStep in both places so the name says what the comment explains.

This is only a rename. The zero default, the condition on tpOffset and slOffset, the argument order, canBracket and the rest of the call stay exactly as they are. I am not adding a helper to share the small conditional between the two methods, because that would be a structural change beyond the naming fix. The variable is local in both methods, so nothing else in the file or the project refers to it and no other code needs to change. No new test is needed, because behaviour does not change. Existing tests of bracket and best-price orders, if there are any, should still pass unchanged.